The screen-state constants in FashionCanvas are misnamed, and it makes the state machine hard to follow. State 5 is called "settings" but it is really the in-game pause menu. State 7 is called "character status" but it asks whether to quit the game. State 10 is called "records" but it is the exit-app confirmation. State 0 carries an in-game prefix even though it is the logo splash, and "about" is misspelled. In addition, setScreen switches on bare numbers instead of the named states. Please make the names match what each screen actually does, with no change in behaviour.

Today FashionCanvas drives everything from an integer gameState. The run loop has one while block per state, paint has a switch that picks the drawing routine, and setScreen loads the resources and menu text for the new state. The names on those states are wrong in several places. State 5 is reached from the RSK handler as a pause: it stops sounds, and its option 0 resumes the game by shifting startTime forward. It is still called SETTINGS_SCREEN, and its draw routine is called drawSettingsScreen.

State 7 has the same problem. It is reached from option 2 of that pause menu. In it, LSK goes to the main menu and RSK returns to state 5, so it is a "quit game?" prompt, yet it is named CHARACTER_STATUS_SCREEN. State 10 is reached from main menu item 4, and its LSK calls midlet.exitGame, but it is named RECORDS_SCREEN. Meanwhile STATUS_SCREEN, state 8, is the one that calls drawRecordsScreen. State 0 is named INGAME_SCREEN_LOGO even though it only loads the logo and fonts and shows the splash and loading bar. ABBOUT_SCREEN is a typo.

The cause is just stale or guessed naming, so the fix is a pure rename. LOGO_SCREEN, ABOUT_SCREEN, PAUSE_MENU_SCREEN, QUIT_GAME_SCREEN and EXIT_SCREEN keep the values 0, 4, 5, 7 and 10. drawSettingsScreen becomes drawPauseMenu. I'm not renaming the draw helpers drawTextList, drawRecordsScreen or drawListScreen. Their names are also odd, but they may be shared with other callers, and that belongs in a separate change.

setScreen uses literal case labels 0 through 12. Those numbers make it easy to miss that case 7 and case 10 are the quit and exit prompts. I'll switch them to the named constants. This is only safe because every constant is a compile-time static final int, so the labels stay legal and map to the same values. The run method's first call already needs to read setScreen(LOGO_SCREEN).

I also need to sweep the comments that describe the old meanings. The startTime example says "12 s in settings". The /menu_text section list in the main menu branch calls section 1 "settings", 3 "character status" and 6 "records". The RSK comment says it opens settings. These should read pause menu, quit game question and exit question. The music check in paint excludes states 0, 5, 7 and 10. It keeps those exact values under the new names, so the logo, pause, quit and exit screens still play no music.

Edge cases are mostly about not changing any values. INGAME_SCREEN_PAUSE stays -10, and the states I'm not renaming (1, 2, 3, 6, 8, 9, 11, 12) keep their numbers. setScreen has no case for 6 or 11, and that stays so. This is the only code file changing, so I need to confirm nothing outside it refers to these private constants or to drawSettingsScreen. Being private, they shouldn't be referenced elsewhere.

There is little here to unit test on a midlet canvas. The useful check is behavioural equivalence. Main menu item 3 should open about, and item 4 should open the exit prompt, where LSK exits. RSK in game should open the pause menu, and its option 0 should resume with the clock adjusted. Pause option 2 should show the quit prompt, with LSK going to the main menu and RSK returning to the pause menu. Music should stay silent on those four screens.